Debug logging is spread across the app through the old app.log.Logger class and its logDebug method. The wanted outcome is that every debug log call in the editor helper, utilities, pickers, GL views and fragments goes through the shared core photo logging library, L.d in com.velsavex.corephoto.log. The same tags and messages must be kept. This gives the project one logging path and lets the old logger be retired.

Right now EditorHelper imports app.log.Logger. It calls Logger.logDebug with a "BaseUIHelper" tag in three places: addSurfaceViewDelayed, initHelper, and the UI-thread runnable that logs the whRatio in the view-ready path. Many other classes use the same pattern, among them GpuUtils, FileUtils, FormatUtils, MediaThumbnails, StickerPagerAdapter, PhotoPartHelper, GifSelectorFragment, CameraCascadeView, IMEEditText, BaseCollageGLSV, HomeFragment and ShapeEditorGLSV. The goal is one logging entry point from the core library. So I swap the import to com.velsavex.corephoto.log.L and turn each logDebug(tag, msg) into L.d(tag, msg), with the same tag and message text.

I am not adding an adapter or keeping Logger as a wrapper that forwards to L. That would leave two names for one thing, and the aim is to drop the old class. I keep the call order, the argument expressions and the surrounding code (the Handler delay, the log.append call, runOnUiThread) as they are, so behaviour only changes if L.d differs from logDebug. I still need to check whether L.d is gated on debug builds the same way and whether it accepts the same argument types. Other callers of Logger across the project probably need the same change before Logger can be removed. A compile check, with no remaining references to app.log.Logger, is the main test. A small check could also confirm that L.d receives the expected tag and message.